The login prompt shown when a signed-out user tries an action that needs an account is opened by its own copy of the same code in ShowAlertDetailActivity, ShowJobListingActivity and JobFindFragment. Each copy must keep the "only one prompt at a time, Back dismisses it" behaviour in step by hand. One shared way to open it is wanted, so that behaviour lives in one place.

In ShowAlertDetailActivity, a private showLoginDialog begins a FragmentTransaction on the support fragment manager and returns early if a fragment is already tagged "dialog". Otherwise it adds the transaction to the back stack and shows a new LoginPromptDialog under that tag. It runs when alertRepository.isAuthenticated() is false, instead of posting the Nickname event. ShowJobListingActivity has the same private method, and JobFindFragment has a longer version on getFragmentManager(). Three copies of the rule will drift sooner or later.

I am putting the logic on LoginPromptDialog as a static showOnce(FragmentManager). An activity and a fragment hand it different managers, so it takes the manager as a parameter and does not try to find one itself. It checks the tag before it begins the transaction, so it never opens a transaction it won't use. Here the call site passes getSupportFragmentManager(), and the private method and the now-unused Fragment and FragmentTransaction imports go. A test should check that a second tap while the prompt is up adds no second dialog, and that Back dismisses it.